Loading a compiled key leaks resources. When the key, score, filter-score and dependency data come over HTTP, the zip stream wrapping the connection is closed only if the reader finishes without error. When they come from local files, the zip archive itself is never closed, so file handles stay open and the files can stay locked. The check for whether a key URL exists never releases its connection. I want every one of these resources released on both success and failure, with loading results and error behaviour unchanged, so repeated loads do not exhaust handles or connections.

The HTTP branch of openCompiledKey repeats one pattern four times, for key data, normal.sco, filter.sco and dependency.sco. It opens the connection, wraps connection.getInputStream() in a ZipInputStream, reads the first entry, and if the name matches it assigns the zip stream to `is`. A reader then consumes `is`, and `is.close()` runs last. The existing comment admits the flaw: if readData throws, or the entry check fails, nothing closes the stream and the connection stays open. The four local-file methods, such as readCompiledKeyDataFile and readScoreDataFile, close the entry stream with IOUtils.closeQuietly in a finally block, but the ZipFile is a local inside the try and is never closed. Its native handle lives until garbage collection, which can keep the file locked. keyUrlExists opens an HttpURLConnection, reads the response code and returns without calling disconnect.

For the HTTP readers I will wrap everything after the ZipInputStream is built in a try/finally that closes `zis`. I close `zis` rather than `is` because `is` is only the zip stream once the entry matches. On the mismatch path it stays null, and the finally block would pass null to close. `zis` is always non-null once constructed, and closing it also closes the connection's input stream. The constructor stays outside the try on purpose. If getInputStream throws, there is nothing to close, and the exception propagates to the existing handler as it does now. The explicit `is.close()` becomes redundant and goes away. The behaviour when the first entry is missing or has another name, which the comments describe as an error on this path, stays as it is. The finally block only guarantees cleanup once that error is raised.

For the local readers I will declare the ZipFile alongside the stream variable, initialised to null, assign it inside the try, and add IOUtils.closeQuietly on it after the stream's closeQuietly. That ordering closes the entry stream before its archive, and closeQuietly tolerates null, which covers a ZipFile constructor that throws. The CBITException wrapping and the rule that a missing entry is skipped silently are both unchanged. Passing a ZipFile to closeQuietly depends on a Closeable overload. That probably exists in the Commons IO version in use, since ZipFile implements Closeable on current JDKs, but I still need to check the dependency before relying on it. If it is missing, I would need a small explicit close with the IOException swallowed.

In keyUrlExists I will put the request-method call, the response-code check and both returns inside a try whose finally calls connection.disconnect(). The result stays the same: only exactly 200 counts as existing, and any exception is still logged and returns false through the outer catch. disconnect does not throw a checked exception, so it adds no new failure mode.

I considered try-with-resources, but that would change the structure more, and the local methods already use the closeQuietly-in-finally style. Keeping to that style leaves the edit small and consistent. The locale-data section and everything outside these methods stay as they are.

Tests should pin down that a reader throwing partway through still leaves the HTTP stream closed. A mock connection whose stream records close() works for this. A wrong first entry name should still produce the same error, and the stream should still end up closed. On the local side, after each read method succeeds, fails or skips a zip lacking the entry, the zip file should be deletable or show no open handle. keyUrlExists should return true only for 200, false otherwise, and disconnect should be called in both cases.